The ticket list code casts JSON values to the opaque type kotlinx.serialization.json.b_2. This happens when it filters out the "mine" view, counts open tickets per queue, and reads queue names and ids. That name says nothing about what the value is, so the code is hard to read and easy to get wrong. The same casts should use the library's real, readable JSON element type, consistent with the ticket form, reports and timesheet code. Behaviour must not change.

Right now TicketListContent casts each element of $tickets, each entry of the filtered views list, each item checked by TicketFilters.isOpen, and each member of $queueList to kotlinx.serialization.json.b_2. JsonFields.string and TicketFilters.isOpen take those values. The type itself is fine. The problem is that b_2 is an unclear name, and the surrounding project is moving to the proper kotlinx.serialization names: JsonElement for elements, JsonObject for objects, and kotlinx.coroutines.CoroutineScope in place of H3.w_2 in the form screen. This file has to follow that move. If it doesn't, its casts stop lining up with what JsonFields and TicketFilters expect once those signatures use JsonElement.

The change is a one-for-one rename at each cast site: the loop that skips the "mine" id, the per-view element it2, the open-item filter, and the typed iteration over $queueList. I'm not adding wrappers or typealiases. A typealias would keep the opaque name in use, and the goal is to drop it. The composer calls, remember keys and map lookups all stay as they are. A queue with no open tickets still has no map entry and shows 0.

The risks are casts or imports I've missed. I still need to search the project for any remaining b_2 references, and check that JsonFields.string, JsonFields.getString and TicketFilters.isOpen now declare JsonElement. A test should pin down the current behaviour: the "mine" view is excluded, open counts per queue are correct, and a queue with no open tickets reads 0.